The TV's device-message handler no longer builds against the libraries and modules it depends on. Several calls refer to things that have moved, changed shape, or are not accessible from here: AppCompat theme and drawable helpers, the component dependency model, the device payload's TV check, the network check, and process registration. Because of this, a phone's pairing request cannot be received or answered on the TV. The handler should build and behave as before: pair, connect, disconnect, and check device state. The device ping tasks also need a way to reach its device channel and its scope.

The handler is a large class that both binds views and routes device messages. For each incoming frame it reads the `message-id` header and parses a DevicePayload. It rejects a pairing request from a TV only when "phone" equals "aosp" or "television", which it never does. It registers connecting, disconnected, and state-check processes in processRegistry, and then pushes an ActionState into actionFlow. It also builds star drawables and tints them. Today the file fails in many small places, each caused by an API it calls no longer matching what the project provides.

Some fixes are mechanical renames or signature changes. getHeader and the action types ConnectingAction, UnpairingAction, and the state action are referenced but not imported, so I import them. I alias remotedevice.StateAction to the existing name CheckDeviceStateAction, so the branch code keeps reading as it does. DevicePayload exposes isTv as a function now, so the rejection test calls it. resourceManager.getDrawable takes the context first, so both star lookups swap their arguments. The static DeviceInfo.connected goes away in favour of the network module's isNetworkAvailable(context). The choice between AlternativeRegistrationMode and DefaultRegistrationMode keeps exactly the same condition.

ThemeUtils is the awkward one. Its state sets are package-private, and its colour lookups take the context before the attribute, while the tint code here passes the attribute first. I could rewrite every call site. Instead I import the small wrapper in the appcompat package under the name ThemeUtils. That exposes the state sets and keeps the attribute-first order, so the tint code stays untouched. For the tint mode fallback, I use PorterDuff.Mode.SRC_IN directly, because AppCompatDrawableManager.DEFAULT_MODE is probably not reachable from outside its package. Whether PorterDuff is already imported still needs a look.

The dependency sorting loop used integer fields, injection and type, and the comment explains their meaning: 0 is direct, 2 is deferred, anything else is a provider, and type 2 marks a set. Dependency now offers booleans and getInterface(). I rebuild the same integers from them. Direct gives 0, deferred gives 2, otherwise 1. A set gives 2, otherwise 0. The existing branching and the comment therefore keep their meaning. The edge case is a deferred dependency that is also a set. By the comment it still lands in deferredDependencies, and the rebuilt values keep that, because the deferred check ignores type.

In the state-check branch, the process is still started before it is registered. The old static ProcessRegistry.registerDefault becomes processRegistry.register(processName, process). I expect the two-argument form to mean the default mode, which replaces an existing entry, but that still needs a check against the registry. The ping tasks need the handler's channel and scope, and sessionService and coroutineScope are untyped. So I add two read-only accessors: a communicator property that casts sessionService to DeviceCommunicator, and a scope property over coroutineScope. The tasks can then reach processRegistry and sendIfPresent without casting at each use. The communicator now owns the registry and forwards frames to an installed messageObserver, so the handler's observer wiring should be checked against that.

A test should cover the whole path with a real relay. One controller acts as the TV and one as the phone. The phone sends a pairing request, and the TV handler should put it into its pending state and send nothing until the screen accepts. After acceptance, the phone should receive an answer carrying the same message id. The test should also confirm that the TV-to-TV rejection path still fires only under the old condition.